The education filter loader in the academy picker reads the selected qualification and its child ids through helper calls with unclear short names, and it reaches the database through a static helper on SelectListDialog. Nobody can tell what those calls do without tracing them, so the query code is hard to review or change. I want this loader, and its sibling loaders in the picker, written against the ordinary Room query calls and the dialog's own database handle. Their behaviour must stay exactly as it is: same query, same null handling, same result list.

Right now the callable gets the academy DAO from SelectListDialog.getDatabase(owner) and casts it to AcademyDaoImpl. It builds a one-placeholder query on EducationQualification by id from owner.tertiaryText, binding either null or the string. It runs a check on the database before querying and opens a cursor. It looks up the id, name, children and status columns and builds a qualification from the first row only. In a finally block it closes the cursor and releases the query. The result is the comma-split child ids plus the qualification itself, with blanks dropped. The logic is fine. The problem is that every database step goes through names like e, i, j, b, B and s, whose meaning I can only infer from how they are used.

I will swap each of them for the Room call it lines up with. That means acquiring a RoomSQLiteQuery, using bindNull and bindString, calling assertNotSuspendingTransaction, opening the cursor with DBUtil.query, looking up columns with CursorUtil.getColumnIndexOrThrow, and calling release. I will also take the DAO from owner.db.getAcademyDao() rather than the static lookup. I am keeping the hand-written cursor code instead of switching to a generated DAO method, so the null binding, the first-row-only rule and the cleanup order stay exactly as they are. The academy type, active academy and consultant type loaders get the same treatment so the picker stays consistent. I still need to check that AcademyDaoImpl exposes its database as database and that owner.db exists with getAcademyDao().

Edge cases to keep are a null tertiaryText, which binds null and probably matches no row, and the case where no row comes back. The close and release calls must stay in finally. A test should cover a qualification with children, including a blank entry. It should also cover a missing row and a null id, and check that the cursor is closed even if mapping fails.